The host-connection code compares peer descriptor types against bare integers and sets Host and Node types the same way: 1 for a Host peer, 2 for a Node peer, 4 for a remote host, 3 for a remote node. Readers have to rely on scattered comments to know what each number means, and the values can drift apart between files. Each type should be expressed by a readable name defined in one place, with no change in behaviour.

In HostConnectedProcessor the lookup only proceeds when the peer descriptor's type equals 1. Otherwise it returns null and the caller disconnects. When building the configuration vector, the local host configuration is tagged with type 4 and each node with type 3. On the receiving side, incoming hosts are likewise set to type 4, and nodes are reset to state 0 and type 3 before being deleted and re-stored. The same literals appear in HostStartup, ConfigurationListSynchronizationProcessor and HostVisibilityAMImpl, sometimes with comments like "2 = Node, 1 = Host" that are the only thing explaining them.

I'll use named constants owned by the classes the values belong to: the peer kinds on PeerDescriptor, and the remote types on Host and Node. That is better than a shared constants holder because each type value is read or set through that class's own getType and setType. The constants have to keep exactly 1, 2, 4 and 3 so that stored records and messages from other peers still match. Then each literal gets swapped across every file that uses them, and the comments that only decoded the numbers can go.

I'll leave setState(1) and setState(0) alone here. A test should confirm that each constant equals its old literal, that a non-HOST descriptor still yields null, and that synchronized nodes still come out as the remote node type.